The error-code switch in the API request class matches the server's login-expired code and the three "log out and show login" codes as bare negative numbers. These codes are hard to recognise and could drift from the values used elsewhere in the app. Refer to the shared app-wide definitions of these codes instead, so they are kept in one place. Behaviour must not change.

Right now the switch on baseResultEntity.getErrorCode() has literal cases. -200008 only calls loginExpiredCallback.onLoginExpired() when a callback is registered, and the request still fails afterwards. -9983, -9982 and -9981 fall through to restartLogin, but only when getActivity() is not null. I want to keep exactly that routing and only replace the magic numbers with the named codes from the common AppConstants class, importing it here. I am using the existing constants holder rather than declaring private constants in ApiRequest, so every part of the app refers to the same definitions.

These are switch labels, so each constant has to be a compile-time constant, a static final int with a literal initializer. Otherwise the file will not compile. The names carry no minus sign, so I need to check in AppConstants that each one really holds the negative value: -200008, -9983, -9982, -9981. No other file should need to change, but that assumes the constants already exist with those values, and that still needs a look. A test should feed each of the four codes through the handler. It should confirm that -200008 invokes only the expired callback and that the other three trigger restartLogin when an activity is present.